The shared block properties for UrnumBlock apply one builder step, method_29292, twice in the same chain. It is redundant and makes the definition harder to check against its doc comment. Each setting should appear once, and the block's behaviour should stay the same.

PROPERTIES is built in one long chain. It sets the map colour, calls method_29292, sets the sound group, strength 1.6/17 and a light level lambda that always returns 15, and then calls method_29292 a second time. After that come the two position predicates that always answer true. The second call sits between the light lambda and the predicates, and nothing in the chain seems to depend on it. I think it was pasted in by mistake. It probably sets a flag on the builder, so calling it again changes nothing. It does make a reader wonder whether the order matters. I still need to confirm that the method only sets a flag and does not toggle anything.

I will keep the first call, next to the map colour, and delete the second, leaving every other step in the same order. Deleting the first one instead would work just as well, but keeping the earlier position means the rest of the chain does not move. No other code has to change. A test should build the block and check that strength, resistance, light level 15 and both predicates still hold, and that the method_29292 setting is still in effect.